Several Robolectric tests reach a screen the same way. They open the My projects tab as a signed-in client, wait for the in-progress list to show its two seeded rows, tap a view in one row, wait for an activity to start, and take that activity. The edit-job-post tests, the hire test and the review-freelancer test each carry their own copy of this sequence. When any step of it changes, every copy has to be edited by hand. The tests should share one way of doing this navigation so each test reads as the screen it checks, not the route to it.

Today, editsTheBudgetAndTheSearchTagsInPlaceAndSaves and picksTheSkillsAmongTheServicesSkills each repeat the same six steps. They open the "myProjects" tab as MyProjectsActivity and get page 0 through MyProjectsTest.page. They wait until Screens.rows reports 2 and click R.id.ll_edit on row 0. Then they wait for Shadows.shadowOf(projects).peekNextStartedActivity() to be non-null and pull PostJobActivity with Screens.next. HireTest and ReviewFreelancerTest's openProject do the same thing, tapping R.id.rl_content and expecting ProjectDetailsActivity. Across these copies, only the row index, the view id and the target activity class vary.

I could add a private helper in each test class, but that still leaves three copies of the sequence. I'll put it in Screens instead, next to openTab, await, rows, row and next, which it already uses. It will be a generic method taking the row, the view id and the Class<T> to return. Screens will then need to import MyProjectsActivity, and it will call MyProjectsTest.page, which the tests already use. The hard-coded wait for two rows depends on the seeded posts for the signed-in client, so I'll say that in the method's doc comment. Each test keeps its own SignedIn.as call and its own wait on the target screen's views, because those differ per test.

After this, the edit-job-post tests no longer refer to MyProjectsActivity or RecyclerView. Here I'll drop both imports. HireTest still uses RecyclerView for proposals, so its RecyclerView import stays. Shadows may still be needed in these files, so I'll check before removing that import. This change doesn't alter test behaviour. It is enough that the affected tests still reach their screens and pass unchanged.